On Android 6.0 (API 23) devices, the permission check in the new-medicine screen treats every permission as granted, even when the user has denied one. Runtime permissions begin at API 23, so denied permissions there should be reported and handled like on newer versions.

hasPerissions takes the permission names and their grant results and collects those not equal to PackageManager.PERMISSION_GRANTED. It only does this when SDK_INT is at least 24, and otherwise returns an empty list. Its doc comment states that callers then treat every permission as granted. Runtime permissions arrived in API 23, so on a 23 device a denial is silently ignored. The flow then probably goes on as if it had access. The cause is simply an off-by-one in the version threshold.

I will lower the comparison to 23 and update the doc comment to match. I'll keep the literal rather than switching to Build.VERSION_CODES.M, to keep the change minimal. Below 23, returning an empty list stays correct, because install-time permissions are always granted. The arrays must still have equal length. A test should check that on API 23 a denied result is returned in input order, and that on API 22 the list is empty.